In AdapterEventChat's onBindViewHolder, each of the three view-type branches reads the row's layout params into a throwaway local and then casts it on the next line. This adds noise to code that is repeated three times. I want each branch to get the RecyclerView.LayoutParams in one step. The top-margin handling for the first row must stay exactly as it is. This is part of a wider cleanup of single-use locals.

Right now every branch of the when in onBindViewHolder (0, 1 and else) declares layoutParams from itemHolder.binding.rlParent.layoutParams. It uses that value only to cast it to RecyclerView.LayoutParams as relParams. After that it sets topMargin to 250 when position is 0 and resets it to 0 otherwise, because a recycled holder can still carry row 0's margin. The intermediate local has no other reader, so I fold the cast into the declaration of relParams.

I keep the explicit as RecyclerView.LayoutParams cast and don't change the type. The rest of each branch keeps working on relParams, so nothing below has to change, and the behaviour is identical, including the else reset. I thought about pulling the margin logic into one shared helper, since it is repeated across the branches. That is a bigger change than this cleanup wants, so I leave the duplication for now. Nothing outside the adapter depends on these locals. The sibling edits in other files are the same kind of tidy-up. No new test is needed. Any existing check should still see a top margin of 250 on position 0 and 0 on a rebound non-zero position, for both holder types.